The album screen's action handler works on project-local helper classes: its own Unit, Function1, lambda base class, list helpers, and a null-check utility with an unclear name. Nearby handlers for favorites and the media list are moving to the standard Kotlin runtime types. If this handler stays on the local copies, its callbacks are not real Kotlin functions and its results are not Kotlin's Unit, so it probably can't be passed to code that expects them. I want it built on the standard Kotlin runtime like its neighbours, with every album action behaving exactly as it does today.

Today AlbumActionHandler extends LambdaBase and implements app.functions.Function1. One int field, qualities, chooses among several small behaviours: handling an entered album name, opening an album, installing a loaded album list, deleting media, the delete interstitial, the album info dialog, and the add-to dialog. The code guards its inputs with MiretixEncoderUtil (checkNotNullParam, checkNotNullWithName, checkNotNull, throwLateinit). It picks the first element of a list with ListUtils.first and returns app.core.Unit.INSTANCE. None of these are the Kotlin runtime types. So an instance of this class is not a kotlin.jvm.functions.Function1, and the value it returns is not kotlin.Unit.

The sibling handlers, FavoriteEventHandler, MediaListMenuHandler and MediaListActionHandler, are moving to Lambda, Function1, Unit, Intrinsics and CollectionsKt from the Kotlin runtime. Keeping this one class on the local copies would leave two incompatible Unit and Function1 types in the album and media code. Anything that accepts one of these handlers as a Kotlin function, or compares a result with kotlin.Unit.INSTANCE, would not work with this class. A local adapter between the two sets of types would only keep the duplication alive. The fix I want is a straight switch to the standard types. Each local helper maps to an obvious counterpart:
- checkNotNullParam becomes Intrinsics.checkNotNullParameter.
- checkNotNullWithName becomes checkNotNullExpressionValue.
- throwLateinit becomes throwUninitializedPropertyAccessException.
- ListUtils.first becomes CollectionsKt.first.

The control flow, the analytics events and the remote config lookups stay untouched.

The base class is the first thing to check. Kotlin's Lambda takes an arity in its constructor, so I need to see how this class's constructor calls super today and make sure it passes 1. The exception types also need a look. The Intrinsics helpers throw NullPointerException and UninitializedPropertyAccessException, and I don't yet know whether the local helpers threw the same types. A caller catching a specific type would notice a difference.

The list helper needs the most care. CollectionsKt.first throws NoSuchElementException on an empty list; it does not return null for an empty list. In the add-to branch, the call on the selection copy is guarded by the isEmpty check, so that call is fine. The preview path is different: it calls first on albumModel.getData() and then tests the result against null. An album with an empty data list would throw there, where today it might fall back to "" if ListUtils.first behaved like firstOrNull. I need to read ListUtils.first to decide whether firstOrNull is the faithful mapping for that spot.

The info dialog branch has a similar question. It checks that selectedItems has size 1 on one adapter reference, then calls first on a second read of activity.albumAdapter. These are probably the same adapter, but I should confirm.

Beyond this file, the module must have kotlin-stdlib on its classpath; the sibling handlers suggest it already does. The classes that build or consume AlbumActionHandler, such as AllAlbumActivity, AlbumDeleteAction and whatever receives these callbacks, may reference app.core.Unit or app.functions.Function1 and would need the same switch. Once nothing else references the local helper classes, they can be removed.

Tests should pin down the following:
- AlbumActionHandler is an instance of kotlin.jvm.functions.Function1.
- The invoke branches return kotlin.Unit.INSTANCE.
- A null argument fails with a message naming "it" or "albumName".
- A null binding raises UninitializedPropertyAccessException mentioning "binding".
- Case 2 with a loaded list hides the progress bar and shows the empty layout only when the list is empty.
- The add-to preview falls back to an empty path for an album with no data, without throwing.